The category screen code is harder to read than it needs to be. Local names don't match what they hold: the "Flirty Captions" tile is held in a variable called love, "Love Captions" in lov, and "Selflove Captions" in love1. The view setup and the details launcher are full of casts that add nothing. openDetails takes a parameter named only string and keeps the extra key in a throwaway local. I want this tidied so each name says what it is and the noise is gone. The screen must behave exactly as it does now: same tiles, same order, same extra passed to the details screen.

CategoryFragment builds its tile list in populateCaptions by creating a CaptionItem per category and appending it to the shared captions list. Three locals are misleading. The "Flirty Captions" item lives in love, "Love Captions" in lov, and "Selflove Captions" in love1. Anyone reading the list would assume love is the love category. Nothing else refers to these locals after the add call, so their names carry no behaviour. I rename them flirty, love and selflove. The reuse of love for the "Love Captions" item is deliberate, because the name now matches that item. The titles and the order of the add calls stay exactly as they are, and the title text is what the user sees and what gets passed on.

In onViewCreated, the result of findViewById is cast to RecyclerView. The GridLayoutManager is cast up to RecyclerView.LayoutManager, and the CategoryAdapter is cast up to RecyclerView.Adapter. The upcasts are redundant because assignment and argument passing already widen. The findViewById cast is redundant only if findViewById is generic in the support library and compile SDK this project uses, which I expect but still need to confirm in the build before dropping it. The ordering stays: populateCaptions runs before setAdapter, so the first layout already has every tile, and the grid is still two columns.

openDetails casts getActivity() to Context for the Intent constructor, which is unnecessary. The extra key sits in a local called value, and the parameter is called string. I rename the parameter categoryName and put the "categoryName" literal straight into putExtra. The key text must not change, because DetailsActivity probably reads it under that exact name. Callers are unaffected by a parameter rename. With the Context cast gone, the android.content.Context import is unused and goes too. The documented constraint that the fragment must be attached still holds. getActivity() is still dereferenced without a check. That is not something this tidy-up addresses, and I leave it alone rather than change behaviour.

I considered pulling the extra key into a shared constant used by both this fragment and DetailsActivity. That would widen the change into another class. The literal is already documented in the method's comment, so inlining it keeps this to a pure readability pass.

The same kind of cleanup applies alongside. FavouriteFragment gets a typed ArrayList<CaptionItem>, which lets Collections.reverse and the CaptionAdapter constructor drop their casts and makes the List import unused. It also drops the same findViewById and LinearLayoutManager casts. CaptionStorage.loadCaptions returns gson.fromJson directly instead of casting through an Object local, and saveCaptions drops the Object cast on toJson. These are meant to be type-level only. I should confirm fromJson's generic return infers to ArrayList<CaptionItem> there without a warning that the build treats as an error.

Since nothing should change at runtime, a test should pin down what users observe. The category list should hold the same titles in the same order, with the Flirty, Love and Selflove entries in their existing positions. openDetails should produce an Intent targeting DetailsActivity that carries the tapped title under "categoryName". A compile of the whole module confirms the removed casts and imports were truly redundant.